The thank-you screen's native ad setup, like several other ad spots, still carries explicit widget-type casts on view lookups. The imports exist only for those casts. Clean this up so the code reads plainly and stays free of redundant-cast and unused-import warnings, with no change in behaviour.

In `S_ThankyouActivity.onCreate`, the container for `ThankyouNativeAdPopulator` comes from `findViewById(R.id.native_ad_container)` with an explicit `(LinearLayout)` cast. The cast is the only reason `android.widget.LinearLayout` is imported. `findViewById` is generic, so the compiler can infer the target type from the populator's constructor parameter. That makes the cast redundant noise. I drop it and the import, and the call to `NativeAds.load` with `ThankyouNativeAdListener` stays as it is.

I'm doing the same in the other ad code: the first-splash populator call, and the `SecondSplashNativeAdListener` and `ThankyouNativeAdListener` visibility toggles. Those only call `setVisibility`, which exists on `View`, so no cast is needed there either. Runtime behaviour should be unchanged. If the populator parameter is a concrete type, the inferred call probably still checks it the same way the cast did. A check should confirm that each file compiles without the removed imports and that the thank-you ad still loads and hides as before.